The disk tests for a one-to-one chat with zhangsan cover choosing files and the screens involved. They never check that a disk file really arrives at the other person, or that a file the other person sends can be opened. A regression could cut either path without any test noticing. We want coverage of both directions. When lisi picks a disk file in the chat, zhangsan should get a CloudFile message naming the copy in the pair's shared files. When zhangsan sends a shared file back, it should show in the chat and open a detail screen that names its creator.

The existing ChatDiskTest cases work inside the app. They tap the pan button, browse the disk screens, and check which files are chosen and which screens are open. Nothing looks past the app at what the server passes on to the peer. So the round trip is untested. That round trip means copying the file into the chat's shared space, sending the message that names it, and handling an incoming file message. ChatJobsTest already connects a second user through ImPeer against the stub server, so I can do the same here. I only need to import ImPeer and StubServer, plus Gson's JsonObject to take the payloads apart.

The outgoing half runs like this. I connect zhangsan listening on /user/queue/chat-message and put "方案.docx" on u1002's disk root. Then I tap tv_pan, wait for the disk activity, and tap the file row. The disk screen should finish, and zhangsan should receive a message within a few seconds. The message body is JSON inside a string, and its "file" field is JSON inside a string too, so I parse it twice. I check that "from" is "CloudFile". The key point is that the uid in the message matches the uid of the copy listed under the pair's shared folder (PAIR). Just checking that the name arrived would miss a message that points at the private original and not the shared copy.

The incoming half goes the other way. I put "回执.txt" into u1001's side of the shared space. Zhangsan then sends a user message to u1002 through /app/send/user-message, with a file body whose id and uid are the uid Disk.put returned. The row should appear in the chat. Clicking its layout_file should open GroupFileDetailActivity, and that screen should show "创建者：张三". That label proves the detail screen fetched the file's metadata by that uid and did not simply repeat the message text.

I have some edge cases to cover. The poll with next(..., 0) sits inside Host.waitFor so the timing isn't fragile. I close the peer in a finally block so a failed assertion doesn't leave a socket open for later tests. Disk.put and Disk.list are helpers I expect already exist, but their signatures still need a look. If the stub server doesn't yet copy the file into the shared space or forward file messages, the server changes have to land alongside this test.